The web page's JavaScript bridge cannot close the page or change the status bar's icon mode and background when the page asks it to. The fragment keeps these actions to its subclasses. The page's bridge calls need to reach them so web pages can exit and style the status bar.

In BaseWebFragment, onExit (which calls finishActivity), setActivityStatusMode and setActivityStatusDrawable are protected open. In Kotlin that means only subclasses can call them. The bridge helper is a separate class in another package. It holds a BaseWebFragment and handles the page's exit and status-bar requests, so it cannot call these methods today.

I could add public wrappers or move the handling into the fragment. Making the three methods plain open is simpler, and they stay overridable for subclasses such as WebFragment. Any subclass that overrides them as protected will no longer compile and has to become public, so I need to check the overrides. isRegisterEventBus also stops being an override. That is probably because BaseKtFragment no longer declares it, which I still need to confirm, along with whoever calls it.

Both status-bar methods go through runWithActivity, so they do nothing once the fragment has no activity. setActivityStatusDrawable applies the drawable only when the activity is a BaseKtActivity. Page calls arrive off the main thread, so the helper must run these on the main thread. Tests should pin down three things:
- An exit call from the bridge finishes the activity.
- isDark switches the dark and light modes.
- A drawable reaches setStatusDrawable only on a BaseKtActivity.